The task-message list item no longer lines up with the unified user and message models that the other message bindings now use. It still reads the author's avatar and name, and the message's like count, through the old accessors, and it hands the author to the header the old way. It should use the shared accessors, so the item builds and shows the right avatar, initial, name and likes.

In the 0x90 block, `TaskMessageItemBinding2` currently reads `author.getAvatarUrl()` and `author.getUserName()` and passes the author to `customMessageHeader.setAuthor`. The message block reads `message.getLikes()`. The related bindings (the like/dislike poll, custom form, multi-choice and bubble items) are moving to one vocabulary: `getImageUrl`, `getDisplayName`, `getLikesCount`, and a header `setUser`. I will use those same names here. I could add old-name aliases on the models instead, but that would keep two names for one value and let the bindings drift apart again.

The null-author path stays as it is. The name stays null, the initial is computed only when a name exists, and `loadImageUrl` still gets whatever avatar value the block leaves, which is probably its default. The remaining bindings that are not yet updated still need a look for the same calls. A test should bind a message with an author and check four things: the avatar loads from the image URL, `titleText` shows the upper-cased first letter of the display name, the header receives that user, and the likes value comes from the likes count.